Only the test class for the first tab's jobs can make the app's own HTTP client behave as if a request went offline. It does this by wrapping OkhttpClientUtil's client and restoring it after each test. Tests for other screens extend the same shared base but cannot simulate a failed request. They also cannot feed the app a canned JSON reply for a given endpoint, so error paths and unusual server answers go untested there. Every job test should be able to fail a path or substitute a reply, with everything reset between tests.

The hook lives in RecommentABookTest today. In a @Before it reads the private okHttpClient field of OkhttpClientUtil's instance through reflection and keeps the original. It then installs a copy that carries an interceptor. The interceptor throws an IOException("offline") when the encoded path ends with failPath. It also trims the list in Index/indexData's response when trimPicks is set. The @After clears failPath and trimPicks and puts the original client back. JobTestBase already starts the stub server and clears shared preferences for every test, so it is the natural home for a hook that every subclass can use.

I want to move the reflection and interceptor into JobTestBase, with failPath as a protected static volatile field. The fields are static and volatile because the interceptor runs on OkHttp's threads, not on the test thread. I also want an answerPath/answerBody pair so a test can swap in a canned JSON body for a path. Each subclass could copy the hook, but that would mean several interceptors and several restore steps that can drift apart.

RecommentABookTest still needs its trim behaviour. Rather than letting it add a second interceptor, I'll route the proceeded response through a protected method, answer(path, response). By default it returns the server's response unchanged, unless answerPath matches. In that case it closes the real response and builds one with answerBody. RecommentABookTest overrides the method, trims Index/indexData when trimPicks is set, and otherwise defers to super. That test then drops its own hook, its reflection imports and its failPath field. Its @After shrinks to resetting trimPicks. The base @After clears failPath, answerPath and answerBody and restores the client.

There are some edge cases. Closing the real body before replacing it keeps the connection from leaking. The failure check runs before proceed, so a failed path never reaches the server. Matching uses endsWith on the encoded path, so a suffix can match more than one endpoint. A subclass that overrides answer and reads the body itself has to close or consume it. The tests should show three things: a failPath request surfaces as an error to the app, an answerPath request delivers answerBody, and the client and fields are restored between tests, so one test's settings never leak into the next.